The detail screen bindings, and several other screens, match variable and property ids against fixed integers such as 935 for viewCtrl, 611 for name and 0 for the whole object. Those numbers only hold while the app's id table stays as it is today. Once a bindable property is added or renamed, the numbers shift. Then setVariable quietly turns down the controller, and VM field changes stop refreshing their TextViews. I want every binding to follow the app's current ids, so adding a property anywhere cannot silently break unrelated screens.

Right now setVariable in this binding accepts the controller only when the id equals 935. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlFWTSDetailVM maps incoming field ids to dirty bits: 0 to bit 0x1, 9 (anjianName) to 0x8, 611 (name) to 0x10, and so on through 266 (fankuineirong) to 0x800. onChangeCommonHead only reacts to field id 0, which sets 0x2. Each of these numbers is a snapshot of an id assignment that lives elsewhere, in the BR class of com.m768626281.omo. Nothing ties the two together.

That missing link is the whole problem. The ids in BR are probably assigned in sorted order across every bindable name in the app, so adding one property such as a new "address" shifts every id after it. The literals here would then point at the wrong property or at none. The failure is silent. setVariable returns false for the real viewCtrl id, and change notifications fall through to the final return false, so the screen just stops updating. The second detail binding has the same shape with its own literals (402 for hezuoleixing, 900 for tiaojiexiangqing). So do the close-the-case, settings, address-book and approver-list bindings, which use 935, and in the address-book and approver-list bindings also 764 for serchTxt.

The fix is to reference the names directly: BR.viewCtrl, BR._all, BR.anjianName, BR.name, BR.danwei, BR.bumen, BR.duijieren, BR.fuzeren, BR.time, BR.qingqiu and BR.fankuineirong. I also need to import com.m768626281.omo.BR here and in the other bindings that don't already have it. I considered keeping the literals behind a local constant block or adding a runtime check that they agree with BR. Both still copy the values and can drift again. Pointing at BR means the compiler keeps them consistent. If a property is ever removed, the build fails loudly instead of misbehaving at runtime. These are static final ints, so they get inlined, but that only matters if BR and the bindings compiled separately, and they compile together.

The dirty-bit masks must not move. Only the comparison operands change, so the name→bit mapping and executeBindings stay as they are. That includes bit 0x2 for the header, which only leads to executeBindingsOn(commonHead). Per the comment in the second binding, its bit order really does differ (hezuoleixing 0x40, bumen 0x80, tiaojiexiangqing 0x800), and I must keep that as is rather than copy from this file. Each branch has to use the BR name that matches its existing comment, so no two fields swap. The whole-object case should use BR._all. Whether _all is 0 today is irrelevant once it is named.

For tests, I'd pin down a few behaviours. setVariable(BR.viewCtrl, ctrl) should return true and store the controller. An unrelated id should return false. Firing a change for each named field on FWTSDetailVM should set exactly its mask and refresh the right TextView. A BR._all change on the VM should set 0x1, and the same change on the header should set 0x2. Ideally the test also adds a dummy bindable property in a test build to show the ids can shift without breaking these screens. Comments in other files that still quote 935 may be worth a look so they don't mislead.